The Friends flow's Suggestions tab has two gaps in test coverage. Nothing checks that after PSN friends are imported and the flow is closed and reopened, only Xbox Live is still offered. Nothing checks that moving between tabs and back to Suggestions leaves each first-party import button shown exactly once. Regressions in either would confuse users.

The existing test imports PSN friends and then checks, on the same screen, that "Import PSN friends" is gone, "Import Xbox Live friends" remains, and the confirmation "Your PSN friends were imported." appears. It never checks the state after a fresh launch. The suggestion list probably works out which first parties are already imported when the flow is built, so a reopened flow could bring the PSN button back if that state is not kept. I'll extend this test instead of writing a new one, because it already sets up the import. After the current assertions I'll call CloseAllFlows on the flows client from PlaygroundManager's facade, launch "Suggestions" again, and assert that only the Xbox button is offered.

The second risk is duplicated rows. Tapping "Requests" and then "Suggestions" refreshes the list, and if rows are appended rather than replaced, the import buttons would show up twice. A new test goes to Requests, comes back, collects views with findViewsWithText and FIND_VIEWS_WITH_TEXT for "Import PSN friends", and asserts there is exactly one match. A plain contains check would pass even with duplicates, so the test has to count.